The translation order list breaks in two ways. If a reply has no "data" array, or the array cannot be read, the parse step leaves a null and the code that follows uses it. If a request fails, the held orders are dropped but the old rows stay on screen. The list should stay stable and show what is actually held.

The result handler now declares `orderList` as null and fills it from `jsonObj.getJSONArray("data")`. It catches only `JSONException`. When that throws, `orderList` stays null, and the code after it probably reads its length and crashes. Any other exception escapes the catch, for example when `jsonObj` itself is null because the body did not parse. I start `orderList` as an empty `JSONArray` and widen the catch to `Exception`. A bad reply then takes the same path as an empty page, which already handles the "no more orders" case. I use this approach rather than a null check at each use, because there is one branch and an empty page is already handled. The sibling fragments and presenters get a similar fix, one of them as a null check after parsing, so they all behave alike.

On the null-result branch, `itemDataList` is cleared and `index` is reset to 0, but the adapter is never told. The old rows therefore stay visible over an empty backing list, and any tap on one could reach a missing item. I call `notifyDataSetChanged()` there. I also call it after `update(itemDataList)` on the success path, in case `update` does not notify by itself. I still need to check whether `update` notifies; if it does, the extra call is harmless. The null-result branch may run off the UI thread, unlike the success path, which posts to it, so that is worth a check too. A test should cover a missing "data" key with no crash and an empty list, and a null result followed by a refresh that starts at index 0 with no leftover rows shown.